The reload listeners for native ads still send their debug output through AdsLogger, while the project's other logging is moving to SdkLog. Debug output for reloads should go through SdkLog, with the messages kept word for word, so that all SDK logging is routed and toggled in one place.

In NativeAdReloadListener, both onAdLoaded and onAdFailedToLoad call AdsLogger.logDebugIfEnabled with a "NativeAdsController_ rLod showCustomNativeAdMob" message. Then they remove any pending reloadRunnable from the container and post it again with reloadTime, or 9500 ms when that is null. The only thing that needs to change is where the logging goes. I'm switching both calls to SdkLog.logDebugIfEnabled and keeping the strings exactly the same, so anyone filtering on the "NativeAdsController_ rLod" tags still finds them. I'm not touching the remove-then-post scheduling or the fallback delay.

The sibling listeners get the same swap: the MAX, GAM, Admob and the two attach/detach-driven ones. Two of them also change their Ref.ObjectRef type from Runnable? to Runnable. I still need to check that this file imports SdkLog and that nothing else here uses AdsLogger. A test should confirm that each callback logs through SdkLog with the same text and still reschedules once, using reloadTime or 9500 ms.